The folder processing aborts when a user's private system collection can't be found through the usual per-user lookup, or when a query's parent folder has no entry in the folder map. One bad user or folder shouldn't stop everything. The process should recover where it can, or skip that item and continue.

Right now, inside the per-user loop, I call collController.getUserPrivateCollection for the "system" collection and use the result straight away. When that returns null, the later work on userPrivateForSysColl probably fails with a null pointer and kills the whole run. I already build userPrivateForSysCollName in this loop, so on null I can fall back to collController.getCollection by that name. If that throws MxException, I `continue` to the next user rather than rethrow, because one user's missing collection shouldn't block the others. I'll print a diagnostic on both paths so the gap is visible.

Separately, in the query branch further down, folderMap.get(folder.getName()) can return null when the parent folder was never added to the map. value.addQueryName then throws. Guarding with a null check and skipping the add is the smallest fix. Tests should cover a user with no private system collection (fallback succeeds, and fallback fails so the user is skipped) and a query whose parent is absent from folderMap.